After opening another screen (such as Help from the menu) and coming back, errors on the section list and in search no longer appear. "No internet connection" should show on the visible screen after returning, including when Retry is tapped or a new search runs.

Today FeedsFragment and SearchFragment each get their error handler through Koin's `by inject { parametersOf(binding) }`. That resolves once, with whatever binding exists at first use, and then keeps that instance. Navigating to Help and back probably recreates the fragment's view, so onCreateView assigns a new binding, but the cached handler still points at the old, detached views. Errors after returning get written to views nobody sees. That matches the symptom: the first error shows, later ones vanish.

I'll make each handler a property with a getter that calls `get { parametersOf(binding) }`. It resolves on every access against the current binding. The alternative is to reset or reassign a handler field in onCreateView. That adds state to keep in sync, and the getter is simpler. The cost is a fresh resolution per use, which is probably fine if the handler is a cheap factory binding, though that is worth a look. It still must not be touched before binding is assigned, and I'll update the KDoc to say so.

The test should pin down the real flow. Stop the server and open Sports. After Menu, Help and back, the error must still show, and must still show after Retry. Search gets the same check, with a new search after returning.